The downloads search listener in app.click is written against SearchView.l_2, with methods a and b, names whose meaning is unclear. It should implement the real SearchView query-text listener so the code reads clearly and matches the platform API the other search listeners use.

Right now SearchQueryListener implements SearchView.l_2. Its a(String) filters DownloadsFragment.adapter by the typed text, and only when that adapter is non-null. The other method, b(), returns void and does nothing. These names don't say what they do, and the other search listeners in the project are moving to SearchView.OnQueryTextListener. So this class should match them, or it won't fit once they switch over.

The filtering logic stays as it is. I rename a to onQueryTextChange and keep the null check. b becomes onQueryTextSubmit(String). That method has to return a boolean, and I return false so SearchView keeps its default submit handling, the same as the sibling listeners. Where this listener is registered probably needs a look too: any I(...) call should become setOnQueryTextListener. A test should check that text changes filter the adapter, that a null adapter is ignored without errors, and that submit returns false.